In the messages list, a row view that was first used for a reward and is then recycled for an invite without a link still shows the reward's claim button. Tapping that invite's action also tries to open an empty link. Recycled rows should show only the controls that fit their message type, and a message with no link should open nothing.

In MessageBoxItem's binding switch, each message type only sets the buttons it uses. The reward case makes claimButton visible. The notification and invite cases make actionButton visible. None of them hides the other button. When the adapter hands back a recycled row, whatever the previous binding left visible stays visible, so an invite shown in a former reward row keeps its claim button. I'll have each case explicitly set the button it doesn't use to GONE. Resetting both buttons before the switch would also work, but per-case assignments match how the switch is already written. Separately, openLink builds an ACTION_VIEW intent from item.link whenever item is non-null, so an empty link still starts an activity. I'll guard on TextUtils.isEmpty(item.link) as well, which covers both null and empty strings.

The test should post a reward and then a linkless invite, and open the box. It should then rebind position 0 through GalleryAdapter.getView using the view currently at position 1 as convertView, so a row built for the other type gets reused. It should check that message_claim is GONE. Finally it should click message_action and assert that no activity was started.